In the picture list, the add-picture button sometimes disappears on rows that should let users add pictures. It happens when a row is neither read-only nor explicitly editable and reuses a view that was last bound to a read-only row. Every non-read-only row should show the button.

Right now the bind code in PictureViewHolder sets img_addPic to GONE when fromAddBean.readOnly is "true". It sets it to VISIBLE when fromAddBean.editable is "true". In any other case it leaves the visibility alone. Because RecyclerView recycles holders, that third case keeps whatever state the previous bind left. If the previous row was read-only, the button stays hidden on a row that should be addable. The existing comment even admits this. The rule I want is that only readOnly hides the button.

I'm adding a final else branch that sets the button to VISIBLE. That way every bind sets the visibility explicitly. I'm keeping the editable branch as it is rather than merging it away, so the change stays small. Its result is now the same as the fallback. I'm also replacing the comment to state the rule. A test should bind a read-only row, then rebind the same holder to a row with neither flag "true", and check that img_addPic is VISIBLE.